Our fragments get the shared network request queue in several different ways. MainPageFragment calls `AppContainer.instance.get(...)`. Other screens use `Companion.from`, `sharedInstance.getContainer`, `INSTANCE.get`, `shared.getInstance` or `Companion.getInstance`. These spellings don't agree with each other and are hard to trust.

MainPageFragment also builds its promo-products URL in a custom `StringRef` holder instead of the standard Kotlin reference holder. It then hands that same holder to the page loader.

Wanted: every fragment reaches the one app-wide request queue through a single, consistent entry point. The promo URL should be built in a standard holder. The resulting URL and request behaviour must stay exactly as they are today.

In `MainPageFragment` I set `requestQueue` from `AppContainer.instance.get(applicationContext)`. I take the application context from `requireActivity()` for this. In the promo branch I build the URL step by step in a `StringRef`:
- First the `promo-products` base with the category, `sortTitleId`, the token and `&groupGift=1`.
- Then `&kladrId=` when a delivery address exists.
- Then `&drugstoreId=` when a drugstore is selected.

The finished string goes into `requestUrl`. When the `jv1.c` check on `lastRequestUrl` and this URL returns false, I clear the product list and queue `createPromoRequest` with the holder's value.

Looking across the other fragments, the container is reached through a different accessor in almost every file. The accessors are `instance.get`, `Companion.from`, `sharedInstance.getContainer`, `INSTANCE.get`, `shared.getInstance` and `Companion.getInstance`. They probably can't all resolve to real members, and I'd still need to confirm which one exists. Rather than pick one of these and fix the rest, I'd route every screen through a single `QueueProvider.getInstance(context).getRequestQueue()` from `app.callbacks2`. I pass the application context so that one long-lived queue is shared, as each caller already does.

`StringRef` has the same problem on a smaller scale. Its purpose is unclear, and Kotlin's `Ref.ObjectRef` with `.element` already serves as the mutable holder. I'd switch to that and rename each read and write from `.value` to `.element`.

The delicate part is that the comment says this exact holder object is handed to `PromoPageLoader`. I must keep passing the same instance, and the loader's parameter and field accesses must change to `Ref.ObjectRef` and `.element` too. That lives elsewhere and needs a look before I finish.

Everything else in the branch should stay put:
- The `(String)` casts.
- The `jv1.c` gate.
- The null check on `requestQueue` that throws via `throwUninitializedPropertyAccessException("queue")`.

The same queue swap has to happen in the brand, loyalty, city-search and drugstore fragments. Those files also carry neighbouring renames, such as `getFirstRun`, `ViewBindings.findChildViewById` and the Play Services `Task`. Other callers of the old container accessors probably exist and need checking.

A test should pin down the promo URL in all four cases: with or without a delivery address, and with or without a drugstore. The parameter order must stay `kladrId` before `drugstoreId`. It should also check that the URL the loader later reads equals `requestUrl`. Finally, two different fragments should receive the identical queue instance.